In the about screen's CITS environment row, the local variable that holds the label for a stored base URL is called `b`, which says nothing about its contents. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When AboutFragment finds a stored `AppPreferences.citsBaseUrl`, it asks `RegistrationManager.getEnvironmentLabel` for a label and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`. It then sets that label as the secondary text of the `citsEnvironment` SettingsNormalLayout and returns early, so the default label does not overwrite it. The only problem is readability: the value is named `b`, and a reader has to trace the call to learn that it is the environment label. I am renaming it to `environmentLabel`, which matches the method that produces it.

The message string passed to `checkExpressionValueIsNotNull` stays exactly as it is, so any failure text is unchanged. Nothing else in the file or project needs to change, because the variable is local to this branch. Since behaviour is identical, no new test is needed. An existing check that the stored-URL case shows the environment label, and the other case shows the default, would still hold.